The video tab test class has become a catch-all for the feed, the "more videos" pickers and the card player's ring order and favourites. It should cover only the video tab itself, with the other journeys in their own test classes, so that each area is easier to find and maintain.

The feed and card-player tests are leaving this class. Probably they are the only places that use assertFalse, assertNotNull, the support Fragment type and Robolectric's DataSource here, so once they move those imports are unused and I remove them. assertEquals, assertTrue, shadowOf, ShadowLooper, ShadowMediaPlayer, TimeUnit and BooleanSupplier stay, because the remaining tab tests and the shared polling helpers still need them. Before deleting each import I still need to check that nothing left in the file uses it, since a wrong guess will stop the build.

The new classes statically import waitFor, waitForPlayer, waitForView and childWithText from this class. Rather than copy those helpers, I keep them here as static and visible to the package. While moving the feed test, I also stop MainVideoPresenter from calling showLoading and hideLoading when it fetches the channel list. That fetch starts when the feed is attached, before its views exist. The moved tests should still pass from their new classes.